The appointment-checking code and some annotation and widget classes are moving into the app's own package tree. As things stand, the web fragments still point at the old locations and the old entry-point name. They need to reference the relocated classes so the app builds and still starts the reservation check once calendar permission is granted.

Today WebPageFragment imports AppointmentChecker from the top-level appointment package and NullableAnnotation from annotation. It calls AppointmentChecker.check(getActivity()) in two places. The first is the permission result handler, when requestCode is 1 and CalendarHelper.hasCalendarPermission holds. The second is requestWechatBind, when permission is already held. AppointmentChecker is moving to app.reserve and its entry point is becoming startReservationService, and NullableAnnotation is moving to app.annotation. So the old imports and the old method name will no longer resolve. The fix is to update the imports and rename both call sites. The permission checks and the trackStep and trackEvent calls around them stay as they are. I could leave a forwarding check method behind, but a clean rename keeps one name for the behaviour.

SimpleWebFragment has the same two call sites and needs the same update. An AdLoadView import elsewhere also moves, to app.main.splash.widget. NonNullAnnotation still imports from annotation here, and I should confirm whether it moves too. I also need to search the rest of the project for remaining check callers. A test should confirm that the reservation service starts after permission is granted with requestCode 1 and does not start without permission.